The lighting flags on the face detector processor have misleading names. One marks low light and is called needsUpdate, the other marks an overly bright frame and is called isClosed. Readers misread what the overlay warnings depend on. The flags should be named for the conditions they represent.

In VisionProcessorBase, when image analysis succeeds I set two booleans on detectorProcessor. needsUpdate becomes true when meanBrightness is below 55.0 or clippedBlack is above 0.66. isClosed becomes true when meanBrightness is above 220.0. On Failure, both are reset to false so a stale warning is not drawn. The overlay code then shows "LOW LIGHT" for needsUpdate and "TOO BRIGHT" for isClosed. So the names say nothing about the conditions they track, and isClosed sounds like a lifecycle state.

I rename them to isLowLight and isTooBright. The thresholds, the Failure reset and the overlay text all stay as they are. The fields are declared in FaceDetectorProcessor, so the declarations and the reads in updateDetectionOverlay have to change with this file. I also need to search for any other reads of the old names. A test should pin down that a dark frame sets only isLowLight, a bright frame sets only isTooBright, and a failure clears both.